The JDBC driver detection gives wrong answers. When the Oracle driver lacks the first probed method but has `oracle.jdbc.OracleResultSetMetaData`, it reports classes111. When both are missing, it reports classes12. Those two are the wrong way round. Also, when no Oracle driver is present, the code still probes for Oracle classes and can report an Oracle flavour. Detection should name the right jar, or report non-Oracle.

The classification method starts from JdbcVersion.getDriverVersion(). It probes Oracle classes only if that value differs from NON_ORACLE_DRIVER. It assumes JDBC_OJDBC14 first. If the first probe throws, it sets JDBC_CLASSES111, then tries Class.forName("oracle.jdbc.OracleResultSetMetaData"). If that also fails, it falls back to JDBC_CLASSES12. That is inverted: finding OracleResultSetMetaData points to the newer classes12 jar, and missing both points to classes111. So I swap the two assignments and fix the comment, which currently says both-absent gives classes12.

The second problem is DEFAULT_DRIVER_VERSION, which is "0.0.0.0". getDriverVersion() probably falls back to that default when no Oracle driver is found. That default never equals NON_ORACLE_DRIVER, so the guard never skips the Oracle probing. I considered changing the guard to also check for "0.0.0.0". Making the default NON_ORACLE_DRIVER is simpler and matches DEFAULT_DRIVER. I still need to check every other use of DEFAULT_DRIVER_VERSION to make sure nothing parses it as a dotted version number. Tests should cover three cases: no Oracle driver gives NON_ORACLE_DRIVER; the first probe failing with OracleResultSetMetaData present gives classes12; and neither present gives classes111.